The confirm-pickup navigation entry no longer matches the confirm-pickup screen. The screen is now an upper-case composable that takes `state`, `rideRequest` and `onSelect` and works with `MapEvent` and `RideHailingRequest`. The entry still calls the old lower-case function with old argument names and the address manager. It should hand over its state, the view model's ride request and its event callback directly, so the flow builds and behaves consistently.

Right now `ConfirmPickupEntry` resolves its state holder through `getConfirmPickupState` during composition. It then calls `confirmPickupScreen` with `confirmPickupState`, `rideHailingRequest = model.getAddressManager()` and `onEvent`. The screen file has moved to `MapEvent` and `RideHailingRequest` and takes a `ConfirmPickupState` directly. So the entry should pass `confirmPickupState` straight through, read `model.rideRequest`, and forward `onEvent` as `onSelect`. The import has to follow the rename to `ConfirmPickupScreen`. I could keep the getter indirection, but the sibling entries for destination, destination selection and search pickup are dropping their `get…` resolvers the same way. Keeping one entry different would be inconsistent.

`ConfirmPickupEntry` drops `getConfirmPickupState` and `getAddressManager()`, but `model.rideRequest` is read on each recomposition just as the address manager was. The surrounding comments still mention `getConfirmPickupState` and `model.getAddressManager()` and need rewording. Other callers of the old helpers probably need a look too. A test should check that confirming pickup emits `MapEvent.ConfirmPickup` through the callback. It should also check that the screen gets the entry's state and the view model's ride request.